The slideshow image picker on pre-33 devices in the subcategory template screen goes through calls with unclear single-letter names (p.a.s.f, c, a, e, g), and the delete dialog's "No" button refers to the no-op listener differently from elsewhere. Both should use the picker library's readable API and the shared no-op listener instance, so the screen stays consistent with other callers and remains maintainable.

In SubcategoryTemplateListener, when the SDK is below 33, the picker is built with p.a.s.f(WeakReference(activity)). It is configured with c(2, …) and a(10, …), then the field e is set to false, and g(SlideShowImagesListener(activity)) starts it. The names are unreadable, and other screens that build the same picker, such as the collage activity and my-poster fragment, are moving to TedImagePicker.Builder with min, max, showCameraTile and startMultiImage. I read c as the minimum and a as the maximum from their messages, e = false as turning off the camera tile, and g as the multi-image start. I map them one to one and keep the limits of 2 and 10 and the message text unchanged. I use the fully qualified Builder name here rather than adding an import, which keeps the edit local. The delete dialog's negative button also moves to NoOpDialogClickListener.INSTANCE, matching MyPosterFragment2. The declaration of that listener probably changes with it, and I need to check it exposes INSTANCE.

The SDK 33+ path with imagePickerLauncher stays as it is. A test, or a manual check on an older device, should confirm that the picker enforces between 2 and 10 images, shows no camera tile, and hands the result to SlideShowImagesListener. It should also confirm that tapping "No" just dismisses the dialog.